The project does not compile. View lookups across the app refer to view IDs through R.ViewId, for example R.ViewId.m_name_tv or R.ViewId.m_upload_layout, but Android's resource class exposes view IDs under R.id. This affects hand-written adapters and activities as well as the view-binding classes, so the build fails and nothing runs. Every view-ID reference should point to the real resource IDs. Bindings and adapters should then find their views exactly as before, and a binding with a missing view should still report that view's resource name.

The bind method of FragmentKeepOriginalTextBinding works through a labeled missingId block. It assigns each view's ID to the local id and calls rootView.findViewById(id). If the result is null it breaks out, so the code after the block can report which required view is absent. The lookups run from m_again_upload_tv through the language rows, the name text view, the select views, the size text view and the submit view, and on to m_upload_style. Every ID is read as a field of R.ViewId. Android generates view IDs as static int fields on the nested class R.id, so those references probably do not resolve and the file will not compile. The same wrong qualifier appears in TextWordRVAdapter, TextWordAdapter, DocumentRvAdapter, OptionAdapter2, Personal2Activity, and several other binding classes, so this is one repeated mistake rather than a bug in a single file.

The fix I want is to replace the qualifier and leave everything else alone. The other option the code suggests is to make R.ViewId resolve, for example through an alias class that re-exports the IDs. That would keep a non-standard name that every future layout change has to keep in step with the generated R, and I see no reason to have it. R.id is what the Android tooling produces and what any reader expects. The field names such as m_select_zh_iv and m_submit_gv stay unchanged, so each lookup still targets the same view.

The order of the lookups matters and I keep it. When several views are missing, the error names the first one that fails, and the comments in the other binding classes say as much. So I change only the qualifier and do not reorder or merge any lookups. The declared types also stay as they are: TextView, LinearLayout, ImageView, ConstraintLayout, and the project's GradientView. After the edit I still need to search the whole project for any remaining R.ViewId, including files I have not opened yet, because one leftover reference keeps the build broken. I also want to confirm that every referenced ID, such as m_again_upload_tv and m_language_en_ll, actually exists in the matching layout XML.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the fragment's layout and call bind, and it should get a binding whose fields are all non-null. Another test should pass a root view that lacks one of the views and confirm that the failure names that view's resource, which shows the id tracking still works.